When an agent (operator) resubmits the public-account agent form without picking new ID card photos, the saved legal representative's ID photos are sent in place of the operator's own. The resubmission should carry the operator's previously saved front and back ID photos instead.

In PublicAgentFragment, when mFrontData or mBackData has no file, meaning the user didn't pick a new image this session, the code fills operatoridentfrontphoto and operatoridentbackphoto from info.getLegalidentfrontphoto() and info.getLegalidentbackphoto(). Those are the legal representative's pictures, so a resubmit quietly replaces the operator's ID images with someone else's. The cause is that PublicInfo has no fields for the operator's saved photos. It only has the local-path variants and the legal ones, which is probably why the legal getters were used.

I'll add operatoridentfrontphoto and operatoridentbackphoto with getters and setters to PublicInfo, so the getOperator response maps into them, and read those in the two fallback branches. Reusing the local-photo paths wouldn't work, because the field expects the same kind of value the Base64 branch sends. The test response should include both the legal and the operator values. When only the front is re-picked, the back must come through as the operator's value, OB64, not the legal B64.